The voice-call screen's log tag constant carries an odd numbered name, `TAG5`, and the multi-channel same-screen page has a similar `TAG12`. Every log line, call-log entry and helper callback that reads the voice-call tag goes through this oddly named field. The suffixes carry no meaning, make the code harder to read and search, and differ from the usual convention of a plain `TAG`. The constants should have ordinary names, and every log message and call-log text should come out exactly as it does now, so that log filtering and reports are not affected.

Right now `VoipCallActivity` declares a package-visible `static final String TAG5` and assigns it "VoipCallActivity" in a static initializer block. Nearly every lifecycle method uses it as the tag for `Log.d`, `Log.w`, `Log.e` and `Log.save`, and also concatenates it into strings passed to `DeviceLogReportCache.addCallLog` and `analytics.addCallLog`. That covers onCreate, onDestroy, onPause, onResume, the permission result, accept, the access token and HMS code requests, obtainHostData, status changes and onSwitchToWifi. The numeric suffix tells a reader nothing. It looks like one of several numbered tags, and `MultiChannelSameScreenActivity` has a `TAG12` of the same kind. I can't say what the numbers were meant to mean.

The fix is a plain rename to `TAG`. I keep the value "VoipCallActivity", so every emitted tag and every call-log string stays byte-for-byte identical. Anyone filtering logcat or reading uploaded call logs sees no change. I also leave the static block alone. Folding it into a field initializer would be a bit tidier, but a static final String assigned in a static block is not a compile-time constant. Changing that alters how the value gets inlined at use sites, and that goes beyond what a rename should touch. The visibility also stays package-private, because other classes read the field.

Those readers have to change in the same step, or the build breaks. `VoipHmsCallback`, `AccessTokenCallback`, `AccessTokenErrorCallback`, `VoipStateCallback` and `StopTalkErrorCallback` all reference `VoipCallActivity.TAG5` for `Log.save`, `Log.i` and `Log.d` calls and for call-log prefixes. Each reference becomes `VoipCallActivity.TAG`. `MultiChannelSameScreenActivity` gets the same treatment: its private `TAG12` becomes `TAG` with the same string, and its single `LogUtil.d` use in initData is updated. Other files in the project may reference these fields too, so I should search the whole tree for `TAG5` and `TAG12` rather than trust my list. A stale reference would show up as a compile error, so the build will catch any I miss.

One thing to check for is a name collision. If `BaseActivity` or an implemented interface such as `DeviceListView`, `MsgStatusListener` or `MobileNetView` already declares a `TAG`, the new field would shadow it. That is legal, but inside the class the bare name would then resolve to this field, which is the intent. In the helper classes the references are always qualified as `VoipCallActivity.TAG`, so there is no ambiguity there. I still need to look at the superclass and interfaces to be sure nothing else relies on an inherited `TAG` inside these classes.

The awkward existing strings stay as they are. Some concatenations have no space after the tag, like `TAG + "Voipcallactivity oncreate"` and `TAG + "3. onBackPressed()"`. Reformatting them would change the output that log consumers may match on, and this change is only meant to touch the name.

For verification, the project must compile with no remaining references to `TAG5` or `TAG12`. A small unit test can assert that `VoipCallActivity.TAG` equals "VoipCallActivity". If there is a way to capture `DeviceLogReportCache` entries, a test can drive one path, such as `onBackPressed` or `onResume`, and check that the recorded text begins with "VoipCallActivity" exactly as before. That confirms the rename left the observable output unchanged.